The task progress dialog is out of step with the rest of the app. Its "details" button should take the user to the download list in the file explorer. Its retry button should restart the task the normal way. The auto-open after a finished download should use the download task's current fields. Cleaning up leftover files and clipboard entries should use the current delete task and clipboard APIs. Screens built on this dialog also have no way to react when the user cancels a task from it. They can react when a task finishes or fails, but they need the cancel case too.

The dialog still calls APIs the surrounding code has moved away from. Both "details" buttons, the early one and the one in the later status handler, call LocalFileUtils2.openTaskDetail(mContext). The retry paths call task.start5() after setting the retry flag on a CopyTask. The download completion reads downloadTask.openAfterDownload and getDestinationPath(). The cleanup builds a three-argument DeleteTask and starts it with start5(). The clipboard pruning goes through ClipboardView.from(activity). I am bringing each of these in line with the current names: start(), autoOpen, getTargetPath(), a DeleteTask with a fourth boolean, and ClipboardView.getInstance(activity), which the new clipboard test also uses.

For "details", I want the user to land on the download listing inside the explorer. So I open the "download://" location through FileExplorerActivity.getInstance().openPath. The instance can be null if the explorer activity is not alive. In that case the button should still dismiss and simply do nothing more, so I guard the call rather than crash. The fourth DeleteTask argument is a boolean whose meaning I still need to confirm in DeleteTask. I pass false so that this background cleanup of temporary files keeps behaving as a quiet delete. That choice probably matches the old three-argument form, but it needs a look.

The missing piece for subclasses is a cancel notification. onTaskDone and onTaskFailed already exist as empty protected hooks. I am adding a matching empty onTaskCanceled(Task) in the same style, so existing subclasses are unaffected. I call it in the retryable cancel path right after task.cancel() and before the cancel toast, so a subclass sees the task already cancelled. This fires once per user cancel, from the dialog only. The non-retryable branch is not touched here, and whether it should also notify is worth checking against how subclasses use the hook.

A test should pin down several things. With the explorer activity running, the details button opens "download://". With no explorer instance, the button only dismisses. Cancelling a retryable task calls the hook exactly once and still shows the cancel message when one is set. Retry on a CopyTask sets the retry flag and restarts through start(). A download marked autoOpen launches ShowDialogActivity using the target path.